In the callback dispatcher, the analytics object is imported under a different name, EventLogger, than its real name, Analytics. The same object goes by other aliases elsewhere, such as ExceptionLogger. This makes the code harder to read and search. Calls should use the real name.

AppCallbackDispatcher imports app.analytics3.Analytics under the alias EventLogger. Kinds 5 and 6 of its invoke branch call EventLogger.logEvent with the pair's first element as a String and its second as a HashMap. The alias adds nothing. It hides which object is being called, and a search for Analytics usages misses these calls. Other files do the same thing: the audio player view model aliases Analytics as ExceptionLogger, and the string-list type token aliases TypeToken as BaseListAdapter. So one logger carries several unrelated names across the codebase. I'm dropping the alias and importing Analytics directly. I'm not renaming the object itself, because its real name is already the clear one.

Behaviour stays the same. The calls, their arguments and the casts are untouched. The only thing to check is that no other symbol called Analytics is already imported in this file. Otherwise the plain import would clash. A compile of the module is enough to confirm it. No behavioural test is needed, though an existing dispatch test for kinds 5 and 6 should still pass.